The old-coupons screen under the "mine" section no longer builds. The shared base activity now uses different lifecycle hook names, and the project has moved from the old support RecyclerView to AndroidX. This screen needs to compile and behave as before, matching the other activities that are being updated the same way.

Right now MyCouponsOldActivity overrides isImmersive, initView(Bundle) and initData(). In initView it sets the dark status-bar font and fills mTvTitle. In initData it creates the CouponsOldAdapter and attaches it to mRecycler with a LinearLayoutManager that comes from android.support.v7. Other activities are being moved onto BaseActivity hooks called useImmersionBar, initData(Bundle) and initEvent(). Because of that, these @Override methods probably no longer match anything in the base class. The support LinearLayoutManager also would not fit an AndroidX RecyclerView.

I'll rename each method to its counterpart and keep every body unchanged. The title and status-bar setup move into initData(Bundle), and the adapter setup moves into initEvent(). I'll also switch the import to androidx.recyclerview.widget. Renaming is better than adding adapter shims in BaseActivity, because sibling screens such as MyCouponsActivity follow this same mapping. I still need to check that BaseActivity calls initData before initEvent, so that the title and views are ready when the adapter loads. A check should open the screen and confirm the title text and the recycler list.